The image area-of-interest and region classes test their option word against bare numbers: 32, 64, 128, 512, 2048, 4096, 0x600000 and 4194304. A reader can't tell which bit means palette use, graphics overlay, Z-to-I mapping or the 3D stack modes without tracing the bits back to where they are defined. The same masks are repeated across the single-plane, sequence and region classes, the 3D plot frame and the pick panel. Option checks should read by meaning, so the code is easier to review and the copies can't drift apart. Runtime behaviour must stay exactly the same.

In ImageAOI1PG the option word aoioptions is decoded entirely through literals. The constructor clears 0x600000 to drop the 3D bits. build picks the 2D or 3D path by testing that same mask. Within the 3D call, 4194304 chooses between 97 and 0. The value 32 decides whether pximage or null is passed, 64 gates the painter path, and the tag builder uses 32 and 64 again to append mesgUsePalette and mesgWGraphics. Nothing is broken. The problem is that 0x600000 and 4194304 describe overlapping bits in two different notations, so it is hard to see that 4194304 is one half of 0x600000.

The sibling classes repeat the same numbers. ImageAOISeqPG uses 32 and 64. ImageROI1 uses 0x600000, 4194304 and 4096, where 4096 guards adding ColorSpace.getValidRule. ImagePlot3D2Frame maps 32 and 128 to mapMode values. ImageAOIPickPanel checks 512, 32, 2048 and 128 to fill and preselect the mapping list. I plan to use the option names that ImageAOI carries: USEPALETTE for 32, USEGRAPHICS for 64, USEMAPZI for 128, ALLOWPALETTE for 512, ALLOWMAPZI for 2048, ADDDEFAULTCSRULE for 4096, and the pair USESEQVSTACK and USESEQASTACK for the two bits that make up 0x600000. USESEQASTACK should be the 4194304 bit. I still need to confirm each constant's value where it is declared, because a wrong value would silently change behaviour. I also need to confirm that the subclasses reach the constants unqualified. The plot frame and pick panel qualify them as ImageAOI.X, and ImageROI1 has to see them through its own hierarchy too.

I'm writing the stack mask as USESEQVSTACK|USESEQASTACK inline rather than adding a combined constant. That keeps the set of names small and shows at each use that "3D" means either stack mode. It also matches the single-bit test that follows in the 3D branch. An alternative would be small helpers such as "is stack mode" on the base class. That would be a larger refactor, though, and this pass is a pure rename of literals.

Some numbers keep their literal form on purpose, because they are not the masks in question. These are the 115 passed to xwind, the 97 stack argument, and the 32 and 128 item values in the pick panel's list. The list values only happen to equal the bits, and the panel's preselection reads aoi1.aoioptions. The 0x600 OR in the constructor and the 0x100000 plane-selection test in build have no named counterpart in this set, so I leave them alone rather than guess at names. The comments in the painter path refer to bit 0x100000, so they remain accurate.

Edge cases all concern value identity. ~(USESEQVSTACK|USESEQASTACK) must clear exactly the bits ~0x600000 cleared, which holds only if the two constants OR to 0x600000. In ImageROI1, ADDDEFAULTCSRULE has to be read against the same aoioptions value as before. In the second constructor that is still the parameter, not this.aoioptions, into which the hint has already been ORed. I keep that distinction as it is.

A test should pin behaviour, not names. For each class, construct objects with option words that set each bit alone and in combination, including one with the stack bit 4194304 set. Then assert that the 2D or 3D path chosen, the 97-versus-0 argument, palette passing, painter gating and tag strings all match the results from before the rename. A simple assertion that USESEQVSTACK|USESEQASTACK equals 0x600000 and that USESEQASTACK equals 4194304 guards the most error-prone mapping.